In Panel, the field names are misleading. `visible` actually controls whether the animation loops or a one-shot holds its last entry. `active` actually means no one-shot is playing. Callers read them as display flags, which leads to confusion and likely misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Panel's comments already state the real meaning. `visible` decides looping: when the last entry is passed, frame goes back to `loopFrom` (or 0) if set, and otherwise stays at `length - 1`. `active` is set alongside `ready` and means no one-shot is running. In the selection code, picking the looping animation that is already playing keeps frame and time. Otherwise a new selection sets `active = ready = visible`, so a one-shot starts non-idle. I'll rename them to `looping` and `idle`. This is cheaper than redefining semantics, and clearer than just adding comments.

The rename has to reach every use in ResourceLoader. That covers the places that assign `visible = true` on panels 0, 3 and 4, and the `active` check and reset on panels[0]. The parameter of setCursorFeedback is also misnamed (`cursorShown`), so I'll rename it to `loop`. Other users of these fields probably exist, and a full build should catch any I miss. There is no logic change, so a test only needs to pin down the existing behaviour. A looping animation should wrap to `loopFrom`. A one-shot should hold its last frame and set idle. Reselecting a looping animation that is already running should keep its timing.